The hot-news listing reports a wrong total page count: the number comes from the requested page number rather than the page size, and it rounds down. Separately, the hot-topic statistics call fails when the time window holds no cluster. Both should give correct, non-failing answers.

In the hot-news path the manual paging sets totalPages to getTotalCount() divided by hotParams.getPage(). That divides by the page number, not the page size, so the total changes as the user pages through. It also truncates, so a partial last page is lost, and on page zero it would divide by zero. The fix is to take the size from hotParams.getSize() and use ceiling division: (total + size − 1) / size. A total of zero then gives zero pages, and an exact multiple gives no extra page. I am not guarding against a size of zero here. That probably needs a look where the request is validated. A test should cover an exact multiple, a remainder, and an empty total.

In the hot-topic statistics path, the processor builds no result when the window has no cluster, so esResult comes back null. Calling getResult() on it then throws. I am mapping a null esResult to a new empty ArrayList, so callers get an empty list and no exception. A test should feed in an empty window and expect an empty list.